The codebase has small readability and maintainability warts. In the celebrity mood screen's tab layout setup, resource dimension values are wrapped in casts to int even though they are already ints. Elsewhere, activity request codes appear as bare numbers such as 777, 799 and 1099. We want this noise cleaned up without changing behaviour, so the code is easier to read and keep consistent.

In SelectedCelebMoodActivity, the tab layout code sets the right margin of mSlidingTabLayout from R.dimen.tabs_margin and the top margin of mPager from R.dimen.tab_height. Both values come from getResources().getDimensionPixelSize, which already returns an int, so the surrounding (int) cast and its extra parentheses add nothing. Lint or the IDE probably flags them as redundant. I'll drop the casts and keep the calls and the assignments to the FrameLayout.LayoutParams margins as they are. The setDistributeEvenly call, the zero right margin in the other branch, and the mFlexibleSpaceHeight top margins all stay untouched.

This goes alongside a wider cleanup that swaps magic request codes for named constants on ApplicationConstants. Those cover the edit-mobile flow between SetCallerTuneAdapter and SetCallerTuneActivity, the download-confirmation result in both media player activities, and the edit-profile OTP result in DashBoardActivity. Those constants need to exist with the same numeric values, or the request/result matching breaks. This file has no numeric codes to replace. There is no behaviour to test here beyond the screen still compiling and laying out the same way, because the margins receive exactly the same values.